When a seller taps Accept, Reject or Counter offer on a buyer's price offer in a conversation, the tap goes straight through and nothing asks them to confirm. A counter offer has no place to enter the seller's own price. The seller should see a confirmation naming the offered price, type a price when countering, and be able to back out. The sent reply should then show in the conversation.

Right now `onOfferEvent` handles `OfferEvents.ReplyClick` by setting `intents.value` to `ConversationIntent.OfferButtonClicked(event.offer, event.replyOption)` and does nothing more. There is no confirmation step and no way to supply a counter price. I'll keep that intent so the view model still knows which option is pending. Then I'll show a dialog on `childFragmentManager`. It gets the reply option and the offered price, built as a string from `event.offer.offer.amount` and `currency`, something like "55000 PLN". Confirming emits `ConversationIntent.SendOfferReply` with the chosen reply. Going back emits `OfferButtonClicked(event.offer, null)` to clear the pending option. Putting the dialog in the fragment keeps the flow visual while the view model keeps owning state.

One edge case is a counter offer with a blank price. The primary button should then do nothing rather than send an empty reply. Cancelling should probably behave like back. The callbacks are plain lambdas set after `newInstance`, so after a configuration change they are probably lost, and that needs a look. The view model has to handle `SendOfferReply`. Tests should pin down three things: a counter offer sends the typed price with `COUNTER_OFFER` as the decision, the reply shows up linked to the offer message, and the offer buttons disappear once the reply is sent.